Hair sticker rows choose between a locally decoded preview and a URL-loaded thumbnail using the wrong field. When a sticker has full image bytes but no preview bytes, its row fails instead of showing a thumbnail. The branch should depend on whether preview bytes are actually present.

In HairStickerAdapter's bind code, the branch tests stickers.getImageBytes() for null but then decodes stickers.getPreviewimageBytes(). These are different fields. If image bytes exist but preview bytes are null, reading getPreviewimageBytes().length throws. The surrounding try only prints the exception, so the row stays partly bound and may keep whatever the recycled holder showed before. The opposite case also goes wrong: preview bytes exist but image bytes are null, so the adapter fetches the thumbnail by URL even though it could decode the bytes locally.

The fix is to test the same field that gets decoded, getPreviewimageBytes(), and to update the comment to match. I could instead decode getImageBytes(), but a full image is probably not what a thumbnail row should render. BeardStickerAdapter has the same mismatch and needs the same fix. The other sticker adapters still need a look for it. A test should bind a sticker with image bytes but null preview bytes and confirm the URL path runs. It should also bind one with preview bytes but no image bytes and confirm a local decode.